The adapters, activities and fragments across the app are full of redundant code that lint and the IDE flag. Every findViewById result is cast to its view type even though the call is generic, and onCreateViewHolder assigns a new holder to a local variable only to return it on the next line. The code should compile and behave exactly as today, without these warnings and noise. That makes real problems easier to spot and the view-binding code easier to read.

In NavigationAdapter, onCreateViewHolder inflates either item_row_navigation or nav_header_main depending on viewType. It builds a ViewHolder into a throwaway local (vhItem or vhHeader) and returns it, and it still returns null for any other type. The ViewHolder constructor binds textView, imageView_menu and view_divider for TYPE_ITEM, or mTextUsername and mImageProfile otherwise. Each binding carries an explicit cast such as (TextView), and the view_divider one has a pointless (View) cast. With compileSdk 26 or later, findViewById is declared as a generic method returning T extends View. The target field's type drives inference, so the casts add nothing, and that is what the redundant-cast inspection is reporting.

My plan is to drop the casts and return the new holder directly. I am not switching to view binding or a library, because this is a cleanup and should not change behaviour. Field types stay the same, so inference assigns the same types. A wrong id would still fail at runtime with a ClassCastException, as it does now. The null return for unknown view types stays as it is, since it is outside this cleanup. The same pattern appears in the other order adapters, CustomSpinnerAdapter, ProviderLocationMapActivity and RunningOrdersFragment, so I'll apply it consistently there. No new test is needed beyond confirming the build compiles and the navigation header and rows still render.